When the DialogContact screen closes or is recreated, its timer keeps ticking and its media players are never released. Recreation also leaves a playing track silent. Closing should stop the timer and free every player, and recreation should resume the track that was playing.

Today onCreate creates a local Handler and posts a runnable that reposts itself every second, even while running is false. Nothing ever removes it, so after the activity is destroyed the runnable keeps incrementing seconds. The eleven MediaPlayer fields are released only on some paths, such as pause or end, not when the screen goes away. Only seconds and running are restored from the saved state, so a track that was playing stays silent after rotation. Its old player also leaks.

I'll make the handler a field so onDestroy can call removeCallbacksAndMessages(null). In the same method I'll release every non-null player, whatever state it is in. To resume playback I'll check running at the end of onCreate and call playBtn.performClick(), which reuses the normal start path instead of duplicating it. The tests should check two things. After destroy, seconds stops changing over a wait. After recreate, the old nightForestPlayer is in the END state.